The ad video screen builds its page from inline HTML that pulls the VPAID/VAST scripts and the player controller over plain HTTP. These loads should go over HTTPS so they aren't exposed in transit and aren't refused on devices that disallow cleartext traffic. Separately, when the screen is torn down, its web view is only switched off from running JavaScript and is never released, so it lingers after the activity is gone. Both should be fixed.

Right now, AdsVideoActivity's DATA string is a small HTML document. Its head loads five SMVast scripts, SMVASTManager, SMVastParser, SMWrapperManager, SMVPAIDManager and SMIMAManager, and then controllerAndroid.js, all with http:// URLs. I'm switching each of those script sources to https:// and keeping the hosts and paths exactly as they are, so the page loads the same files. I don't want to rework how the page is built or pull the scripts in as bundled assets. That would be a much bigger change, and the scheme is the only real problem here. The rest of the markup stays as it is. Mixed content is the edge case to watch. If some other part of the flow still uses HTTP, like the base URL passed with the data, or the VAST responses and click links those scripts fetch, it probably needs a look too, so the page doesn't end up half secure.

In onDestroy the code checks webView for null, then turns off JavaScript and goes on to super.onDestroy(). I'm adding a call to webView.destroy() inside that same null check, after JavaScript is turned off, so the view's native resources are freed along with the activity. The ad-flow tests already move to HTTPS with a test SSL context and the https proxy properties. The video test should still find the https controller and manager URLs in the loaded data, and tearing down the activity shouldn't throw.